In TriggerView.loadHandlePressedImage, the two image lookups are held in variables called originName and originName2. The names do not say which is the "stick_tap" entry and which is "stick_pressed", so the fallback order is hard to follow. They should be named by the key they hold, with behaviour unchanged.

Right now loadHandlePressedImage reads imageUrls.get("stick_tap") into originName and imageUrls.get("stick_pressed") into originName2. It resolves the first one that is non-null through resolveImageName. If neither key is present, name stays null and the UBLog warning fires. Only the comment says that tap takes priority. The variable names say nothing about it, and "2" reads like a leftover. I'm renaming them to tapOriginName and pressedOriginName so each one names the key it comes from. The same kind of cleanup is going into ImageDownloader (ext1 becomes ext) and Utils (url1 becomes parsedUrl), so I'm keeping to that style.

This is only a rename. The lookup keys, the if/else-if order, the null handling and the warning text all stay the same. Both variables are local to this method, so nothing else needs changing. If a test exists, it should confirm that stick_tap still wins when both keys are present. It should also check that stick_pressed is used when only it exists, and that the warning path is taken when neither exists.